The ad SDK's download flow in the EPG, exit and recommended ad views gets its MD5 helper from the statistics library. That ties the SDK to the library just for one hash. It should use the MD5 helper the client already carries, and APK file names should stay as they are.

Right now, when an ad's download branch runs, AdPosEPGListener builds the APK file name from com.mirono.statistics.util.StringUtil.StringMd5(url). It takes characters 8 to 23 of that and appends ".apk", and it only does this when url is not null. ExitAdView2 and RecommendedADView use the same StringUtil pattern. To drop the statistics library dependency, I am switching each of them to MD5Util.getMD5String from com.mirono.android.client.UpAndAu.util and leaving the substring(8, 24) and the suffix as they are. In ExitAdView2 the unused AlwaysMarqueeTextView import from the EPG corelib goes too.

The risk is that the two helpers could format their output differently. One could be upper case and the other lower case, or one could leave off leading zeros. Any difference changes the file name, so files that were already downloaded would stop matching. I still need to check that getMD5String returns a 32-character lowercase hex string. A test should hash a known URL with both helpers and assert that the resulting file names are equal.